When the year list reloads (for example after a filter change), the previous years query keeps running alongside the new one. A late result from the old query can overwrite newer data in the view. Only the newest query's results should ever reach the screen.

Each time the years are requested, the presenter builds a delayed observable and subscribes through RxUtils.subscribeCached, with CallbackHandler kind 0 storing the results and pushing them to the view on the main thread. The resulting disposable is only added to state.lock. Nothing cancels a previous subscription, so repeated loads stack up, and any one of them can call back last with stale data. Clearing state.lock instead would be too broad, because it probably holds other subscriptions too.

I'll keep a nullable Disposable field for the current years subscription. Before each new subscribe I dispose it, and afterwards I store the new one. It still goes into state.lock so that teardown of the whole state works as before. The first load has no earlier subscription, and the null-safe call handles that. Disposing a subscription that has already completed should do nothing. A test should trigger two loads in quick succession, let the first source emit after the second, and check that only the second result reaches the view.